The converter that turns a route segment holder into a navigation segment reads the wrong fields. It takes the point list, traffic data and destination waypoint from fields that no longer carry that data. The converted segments need to take their geometry, styling data and destination from the holder's current fields.

Right now the conversion method checks that `routeSegmentHolder` is present, then pulls `latLngs` from `routeSegmentHolder.latLngs`, the `RoadStretchData` from `trafficData`, and the destination `Waypoint` from `destinationWaypoint`. The holder type appears to have changed in other files: the point list now sits in `segments`, the road-stretch data in `options`, and the waypoint in `routeSource`. So I'm pointing the three reads at those fields and leaving the rest of the method alone, including the try/catch wrappers that report through `ErrorReporter` and then rethrow. I'm not adding any fallback to the old names. That would leave two places that could disagree.

The name `routeSource` for the destination is unclear to me. Before relying on it I want to confirm in the holder class that it really holds the end waypoint and not the start. A test should convert a holder with known points, traffic data and destination, then check that the resulting `Segment` reflects each one.